The permission-handling branch in PermissionTask is hard to read. The activity is copied into a local named activity2, and the locals carry meaningless names such as permissionRequest, strArr2 and arrayList. Anyone reviewing how microphone requests from the web page are granted, denied or queued has to mentally map these names back to what they hold. I want the same code, behaving exactly as it does now, written with names that say what each value is. That way the audio-permission logic can be audited and maintained with confidence.

In the default case of PermissionTask's run, the code casts the payload to a PermissionRequest and denies it if the origin does not match. Otherwise it checks whether the requested resources include AUDIO_CAPTURE. If RECORD_AUDIO is already granted, it grants only AUDIO_CAPTURE. If not, it denies any earlier pendingPermission, stores the new request, and builds a permission list starting with RECORD_AUDIO. On TIRAMISU and up it adds POST_NOTIFICATIONS, and then it calls requestPermissions with request code 1. All of this reads through a local alias, activity2, that duplicates this.activity, and through locals whose names describe their type rather than their role.

I will drop the alias and use this.activity directly. The field is final in sibling tasks such as RecordingToggleTask, and it is probably final here too, so the alias adds nothing. I will rename the earlier pending request to earlier, the string array to audio and the list to permissions. I could rename in place and keep the alias under a better name. Reading the field directly is simpler, though, and it matches how the other branches and the sibling classes refer to the activity. The same naming pass is happening in RecordingToggleTask, StringValueCallback and ReadOnlyArrayCollection, so this fits one consistent sweep.

Nothing about behaviour should move. The order of deny, reassign and request stays the same, as do the raw ArrayList, the ReadOnlyArrayCollection wrapper, the toArray call with a zero-length array, and the request code. The edge cases I must not disturb are a null earlier request, which is skipped, and SDK levels below TIRAMISU, where only RECORD_AUDIO is requested. A test should pin down that an earlier pending request is denied before being replaced. It should also check that the requested array is RECORD_AUDIO alone below API 33 and RECORD_AUDIO plus POST_NOTIFICATIONS from API 33, and that request code 1 is used.